After the course top plugin is unloaded and loaded again, clicking it no longer starts collection. The consumer loop is torn down on unload, but the plugin still thinks one is running. A click after a reload should start a fresh consumer, the same as on first load.

startCollectionConsumer guards on mIsStart so that only one consumer loop runs per plugin. The loop never finishes on its own, and today only the error callback sets mIsStart back to false. The unload path already unsubscribes the consumer and clears mCollectionQueue, but it leaves mIsStart set to true. On the next load, the first click hits the early return, so no consumer runs and items pile up in the queue with nothing draining them.

The fix is to reset mIsStart to false in the unload path, right after the unsubscribe and queue clear. That keeps the flag in step with the real subscription state. I could instead check whether the disposable is still alive in startCollectionConsumer, but that changes the guard itself. Resetting the flag at the point where the subscription ends fits how the error callback already works. I also need to update the comment on startCollectionConsumer so it names unload as a reset point. A test should cover unload, then reload, then a click, and check that a consumer is subscribed and drains newly queued items.